The barcode scan screen still calls the camera manager and number DAO by their old method names, so it is out of step with the other screens. It should use the same calls they use now, so that camera startup and saving scanned IDs keep working.

In BarcodeScanActivity, startCamera calls cameraManager.openCamera(). If that throws an IOException or a RuntimeException, it shows the camera-error toast and closes with finishNoAnim. After a scan, a Runnable on BackgroundExecutor writes the ID through getNumberDao().insert(scanId). The sibling screens, BarcodeWriteActivity and BarcodeScan2Activity, now persist numbers through getNumberDao().saveNumber, and BarcodeScan2Activity switches from getScanRecordDao().insert to that same call. The camera manager probably exposes openDriver as its open method now. This screen has to follow both names or it will stop compiling.

The fix is a rename at both call sites. The catch block stays as it is, so the toast-and-finish path still covers both exception types; I should confirm openDriver throws nothing new beyond those. The save stays on the background executor. A test should confirm that a failed camera open still finishes the screen and that a scanned ID shows up in the number history.